In the class address book, the summary of free-audit members treats a name list of exactly 18 characters as if it had been cut. It keeps the trailing "、" and shows the "more" or ellipsis wording, even though every name fits. Exactly 18 characters should read like any shorter list: names joined by "、" with no trailing separator, then the plain member count.

Right now, when nameBuilder is shorter than 18 characters, the code drops its last character and appends free_check_names with the member count. At 18 or more, it takes substring(0, 18) and appends free_check_names_more or free_check_names_with_ellipsis, depending on lastIndex. At exactly 18, that substring is the whole builder. The builder probably ends with the "、" that follows each name, so the user sees a dangling separator plus "more" or ellipsis text, although nothing was truncated. The boundary is off by one: "fits" should include 18.

I could trim the separator inside the else branch, but that would still show the wrong wording. Moving the comparison to <= 18 sends the exact-fit case through the untruncated path. I also need to rewrite both comments to match. I'll drop the claim that lastIndex stays 0 when the loop runs to the end; I haven't checked that here, and it needs a look in the loop above. Empty builders are still skipped by isNotEmpty, and 19 or more characters are still cut to 18. Tests should cover builders of 17, 18 and 19 characters, checking the separator and which string resource is used.